The network client is reached in several ways across the app. Some callers use ApiClient.getClient, some use ApiClient.with, and some use getInstance. Requests go through either request or send, and the downloader is fetched with getDownloader. This inconsistency makes the code hard to read and maintain. All callers, including the ad service, should use one agreed way to obtain the client, issue requests and start file downloads.

In the ad service, ApiClient.getClient(this) is used in four places. It loads the launch ad, fetches the notice list (capped at 10), and starts file downloads. For the downloads it calls getDownloader().executeAsync on a FileRequest. Elsewhere in the app, presenters still call ApiClient.with(...) and sometimes send(...). LoginPresenter already uses getInstance but still calls send. The project is converging on getInstance(context).request(...) for API calls and getLiteHttp() for running raw requests such as FileRequest. That is why I switch this service to those names rather than keep getClient or getDownloader as aliases. Aliases would leave two spellings for the same thing. The callback type, ApiClient.ApiCallback with onSuccess(result, Response<String>), stays the same here. Some other callers rename onError to onFailure, so any failure handlers in this service probably need a look as well.

Behaviour should not change. The same params objects and result classes are passed, and the FileRequest with its listener and local path is executed asynchronously as before. Everything else also has to move to the new names, including the presenters, the push service and the rest of the callers. Otherwise the old accessors cannot be retired and the build breaks once they are gone. A test should check that launch-ad and notice requests still reach their callbacks and that an advice image download still completes into its local path.